The item click listener in the cart's item list fragment implements an interface with an unreadable name through a method with an unreadable name. That makes it hard to tell what it does or how it wires into the adapter. It should read as an ordinary child-click handler so it can be maintained.

Right now ItemClickListener implements an interface called oo00oo0O and overrides a method o0O00O00(MultiTypeAdapter, View, int). The body asks the fragment's view model to handle the clicked position, passing a BooleanResultHandler. The behaviour is fine. The trouble is that neither the interface nor the callback says what it is. The same problem runs through the collaborators. The factory registers the listener through ooOOoO00. The view holder binds through oo00oo0O. The presenter exposes oOOoOo0o.

I'll switch the class to app.listener.ItemChildClickListener and rename the override to onItemChildClick, keeping the signature and body exactly as they are. The interface's abstract method has to carry that same name, or the override won't compile. I'm doing this together with the related renames, not one at a time. ItemListFragment needs to call setItemClickListener. ItemViewHolderFactory and ItemViewHolder also need their readable base types and method names, and LayoutChangeListener needs the readable method names it calls. I should still check other implementers of the old interface across the project. No behaviour changes, so a test only needs to confirm that clicking an item still reaches onItemClicked with the right position.